View setup code throughout the SDK casts every `findViewById` result to its concrete widget type: `TextView`, `Button`, `ImageView`, `LinearLayout` and so on. The build targets an Android API where `findViewById` is already generic, so these casts are redundant. They add noise to long initialisation blocks, raise IDE and lint warnings, and make each lookup harder to read. The pay channel screen is one of the worst cases. The redundant casts should go from lookups like these across the SDK. Runtime behaviour, field types and which views get wired up must all stay exactly the same.

In the `PayChannelView` initialisation, `context` is first taken from `sdkContext.getContext()`. After that, every widget is looked up through `rootView`, `firstPayModeView`, `secondPayModeView` or `morePayModeView`. Each lookup uses `ResourceHelper.getResId(context, name, "id")`, and most results are cast explicitly before being stored in a field: `goodsNameText`, `payMoneyText`, `payButton`, `bankMoneyText`, the first and second mode text and icon fields, `moreModeText`, `payChannelLayout` and `voucherReduceText`. A few lookups in the same method have no cast at all, namely `voucherLayout`, `firstModeBg` and `secondModeBg`. Those fields are probably typed as plain `View`.

The casts are redundant because `findViewById` on the API level we compile against is declared as returning a type parameter bound to `View`. The compiler infers that type from the assignment target. Writing `(TextView)` in front only restates the field's declared type, which is why the tooling flags it. The cast-free lines already in this method show that the style compiles. The compile SDK level is probably what makes this work, and I should confirm it in the build config before relying on it everywhere.

The simple fix is to drop the cast and let inference pick the field's type. I'm not adding a typed helper around `ResourceHelper.getResId` plus `findViewById`. That would be new API surface for a purely cosmetic cleanup, and it would hide the view and ID pairing that the code shows clearly today. I'm also leaving the `ResourceHelper` lookups untouched, including which overload or name is used (`getResId`, `getIdentifier`, `getId` all appear across files). Renaming or unifying those is a separate concern.

The edge case that matters is where inference has no assignment target. One example is `morePayModeView.findViewById(...).setBackgroundResource(...)`. There the inferred type falls back to `View`, which is fine because `setBackgroundResource` is defined on `View`, so that call needs no change. If a chained call needed a subclass method, the cast would have to stay. The toast handling in the account upgrade controller keeps `((TextView) ...).setText(...)` for exactly this reason. Local variables with an explicit declared type, such as `TextView tipView`, infer correctly and can lose their cast.

Runtime behaviour is unchanged. The generic return is still an unchecked cast at the call site. If a layout ID ever pointed at a view of the wrong class, the result would still be a `ClassCastException` at assignment. Only the spelling of the cast moves from source into the compiler's erasure handling. Null handling also stays the same: a missing ID still yields null, and any later call on it, such as `payButton.setOnClickListener` or `moreModeText.setText`, fails as before. The same cleanup needs to go through the other SDK controllers: account success, auto login, login select, the H5 authenticate screen, account upgrade, and probably more. In each one I need to check that every assignment target has a concrete declared type, so that inference does not quietly produce `View` where a subclass is needed.

There is no new behaviour to test, so the main check is that the project still compiles and that lint no longer reports redundant casts in these methods. If there is an instrumentation or UI test that inflates the pay channel layout, it should still pass. A useful assertion would be that `payButton`, `goodsNameText`, `payChannelLayout` and the mode icons come back non-null and of the expected classes after initialisation. That pins down that the lookups still resolve to the same widgets.